When a report with a stamp image is sent and the image file is missing or cannot be read, the caller is never told. The callback gets neither success nor error, so the screen waits forever. The caller should get an error so it can recover.

Right now the catch blocks for FileNotFoundException and IOException around the stamp file only print the stack trace and fall through. The callback is never invoked. Only the OutOfMemoryError branch does anything further, retrying with smaller image dimensions. A caller that waits on onSuccess or onError therefore hangs.

I'll call callback.onError in both branches. There is no server answer to parse, so I pass an empty ItemInfo rather than going through RestClient's parseResponse. I still need to check that no later code in this method also reports to the callback, so onError fires only once. A test should point the request at a nonexistent stamp file and assert that onError arrives exactly once.

While in this class, I'll also fix the stale comment at the city-list request. It says the count of stored cities is sent as the version. The intent is to send the stored list's version, or null when nothing is stored. The argument is still DatabaseManager.countCities(), so I need to confirm that it really returns that version and not a count.